The designer's own style sheets (user agent, user, invisible elements) say their element selectors apply to any namespace. Today that namespace is treated as a real, distinct one, so those rules fail to match page elements. One effect is that invisible HTML elements do not show as icons when the option is turned on. They should match elements in every namespace.

Right now registerNamespace returns 0 only for a null or empty URI. Every other URI gets its own id from _mIds. The designer's own style sheets declare the unknown namespace as their target. So their element selectors get a specific, unique id, and they only match elements carrying that namespace, which page elements never do. The cleanest fix is to fold that URI into the existing "no namespace" case. I add a constant for it so other code can refer to it by name, and I update the javadoc to say both cases map to 0. This keeps the change in one place instead of special-casing the selector matching. I am inferring that id 0 already acts as a wildcard in the matching code. I still need to check that nothing else relies on 0 meaning strictly "no namespace".

A test should open a page with invisible HTML elements and toggle the option. The elements (br, a, input, script, comment) should appear as icons when it is on and disappear when it is turned off again. Related work in other files handles preludes and codas around standard-syntax pages.